The reader class for deployment model files is full of casts that do nothing. Values read from the attribute map are cast to String even though the map is already typed Map<String,String>. Nodes from a NodeList are cast to Node, and a local already of type Node is cast to Node again on return. These casts are noise. They make the reader look as if it handled untyped data, and they trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings. Parsing behaviour must not change.

In this reader, getAttributes returns a Map<String,String>. Every lookup then casts its result to String anyway: schemaVersion on the model node, id on package steps and logical components, and name, default and pattern on variables. In findNode, nodeList.item(i) already returns a Node, yet it is cast to Node, and the matched local is cast to Node a second time on return. The casts probably date from a time when the map was a raw type. With the generic signature in place they are redundant. The compiler flags them, and they suggest the data is less strongly typed than it is.

The fix is simply to drop each cast. The types already match, so neither the compiled behaviour nor the runtime checks change. I considered changing getAttributes, or adding a typed accessor helper, but that goes beyond what is needed and would touch more call sites for no gain.

The existing comments about null values still hold. An absent attribute still yields null from the map lookup, and a null cast to String was null anyway. So schemaVersion and stepNodeID stay null when their attributes are missing. Duplicate step ids still produce duplicate definitions, as the comment notes. findNode keeps the same loop bound, the same null check on getLocalName, and the same equality test. I'll look through the rest of the file for similar casts on these typed sources. Nothing outside this file needs to change.

No new test is strictly required, since behaviour is identical. The existing reading tests should still pass. A useful regression check parses a model that omits schemaVersion and a step id, and confirms that both come back null and that nothing fails.